After opening the profile screen from the main screen and coming back with Back, the main screen's countdown timer no longer updates from the countdown broadcasts. The timer should show the live countdown again on return, just as it does after any other resume.

In onResume, Main2Activity rebuilds the main view with setMainView only when currentWindow equals "main". Tapping the profile tile probably leaves currentWindow at "profile" while another screen is in front. So on returning with Back, the main view is not set up again, and countdown broadcasts do not reach mainView's timer. I'll also rebuild when currentWindow is "profile". This is narrower than rebuilding on every resume, which could disturb other windows that manage their own view.

While looking at the timer code, I found that the save routine overwrites the field now with System.currentTimeMillis() when it is 0. Zero seems to mean no network time is available. Writing the device clock into the field makes later code treat that single reading as real time, and it then stays fixed. I'll use a local value for this save and leave the field at 0. The test should insert a profile and open the activity. Then it taps the profile tile and runs pause, stop, restart, start and resume. It sends a countdown broadcast of 65 and asserts that the main view's timer reads "01 : 05". The quit-and-music check stays at the end.